The comment-child reply click listener doesn't build against the classes it uses. It calls Fragment helpers and Java-style getters that are probably not available in the current setup. It should compile again and still open a reply for the tapped child comment.

Today the listener finds the comments RecyclerView through `requireView()`, casts its adapter to `MultiTypeAdapter`, and takes the `CommentChildBean.ListBean` at `position`. It then calls `getItemClickListener()?.onReply(...)` with the bean's `commentBean` and the bean itself. Two calls are the problem. `requireView()` is probably missing from the fragment library version in use. `getItemClickListener()` fails because `CommentsListFragment` exposes `itemClickListener` as a Kotlin property, and Kotlin code can't call the generated getter by name.

I'll switch to `view!!` and property access. Keeping `!!` preserves the documented contract that a missing view throws. The exception becomes a NullPointerException instead of an IllegalStateException, which no caller should rely on. A null `itemClickListener` still skips the callback. The same pattern recurs in sibling listeners, `FindHotFragment`, and `CommentsListActivity`, and in `CommentItemClickListener` `presenter` is now `mPresenter`; those need the same edits. A test should check that tapping a child comment calls `onReply` with the same position and beans.